The widget binders that extend BaseWidgetBinder override the content-binding hook under many names: updateContent, bindData, render, bindItem, convert8, convertContent, convert9. They also supply the view type as a function. Each subclass should implement one consistent content-binding contract, so that new widgets plug in predictably and the base class drives every binder the same way.

TimeClock02Widget overrides getItemViewType() as a function and puts its binding logic in updateContent. Most sibling binders use a different name for the same job. TimeClock03Widget and CxWidget use updateContent, Rl2x2WidgetBinder uses bindData, the X widgets use render, the QR binders use bindItem, and the KCB, JZ and MS binders use convert8, convertContent and convert9. The base class probably declares all of these, or a subset, as overridable hooks. That scatters what is one concept. I am collapsing them into a single suspend bindContent(view, entity) and exposing the view type as an itemViewType property with a getter.

In this file the body stays the same: a null from toTimeClockConf still leaves the view untouched. Only the names change, and the layout id and the 4X2 TIME_CLOCK_02 view type are unchanged. BaseWidgetBinder itself has to change: declare itemViewType and bindContent, and drop the old hook names so that a missed subclass fails to compile. The other binders not yet converted also still need a look. A test should check that each binder reports its expected viewType and that bindContent is invoked when a widget is bound.